When a logged-in user unfollows their last followed media, the server is never told, so it keeps the old follow list and it can come back later. An empty follow list should reach the server just like any other change.

`syncFollowingMedias` only uploads when `PreferenceUtils.isLoggedIn` is true and `followingMedias` is not null or empty. Going from one followed media to none therefore sends nothing, and the server keeps the last non-empty list. The emptiness check is the cause. I'll keep the login check, drop the emptiness check, and let `TextUtils.join` turn an empty list into "". The same `uploadMedias(userId, medias)` call then clears the list, with no separate "clear" path to keep in step. I'll update the comment to match.

The old `isNullOrEmpty` hints that `followingMedias` may be nullable. `TextUtils.join` would probably fail on null, so I need to check the declared type and default of `PreferenceUtils.followingMedias`. I also need to confirm that the backend reads "" as "follows nothing". Tests should pin down three cases: logged in with an empty list uploads "", logged out uploads nothing, and [3, 7] uploads "3,7".